BleAccessoryManager and the BLE tasks that read its menuPresenter field still depend on the Tilta wireless controller presenter class, even though the program has no Tilta menu. That coupling should go. The Bluetooth accessory path must still log device found, lost, connected and disconnected events exactly as it does now.

Right now menuPresenter is typed as camera.tilta.TiltaWirelessControllerPresenter. BleDeviceTask and BleStateTask read it when a device is found, lost, connected or disconnected. Each one checks it for null and logs, and all but the connect branch call setDeviceAvailable. The only thing that assigns the field is that presenter itself, and the program has no Tilta menu, so the field probably stays null. In that case the calls and the typed locals never run, but they still tie this code to the tilta package. I considered writing an interface for setDeviceAvailable. That would keep behaviour nobody reaches, so I am turning the field into a plain volatile Object and documenting that its readers only test it for null and log.

In the tasks I keep the null checks and the Log.i lines unchanged, including the connectedDevice null check in the connect and disconnect branches. I drop the presenter locals and the setDeviceAvailable calls, and with them the special handling of a null device on the lost branch. The import goes from all three files. A test should check that the same log lines are written when menuPresenter is set to some object and that nothing is logged when it is null. Whatever other code assigns menuPresenter still needs a look, to make sure it compiles against Object.